In TraceLogTranslator, the array that holds the pieces of a split trace line is called `digits`, but it holds text fields (a page name, an event ID, arguments and a key-value tail), not digits. The name misleads anyone reading or extending the parsing. Please give it a name that matches what it holds, with no change to how trace lines are parsed or translated.

The code splits traceContent on "||" with a limit of 8, then reads index 2 through PageNameParser.getPageName as the page, index 3 as eventID, indices 4 to 6 as arg1 to arg3, and index 7 as kvs. Each slot defaults to "-" when the array is too short. The comment above it already calls these "fields", and the variable name `digits` clashes with both the comment and the contents. Only eventID could plausibly be numeric, and even that is not guaranteed. So `fields` is the natural name.

This is a pure rename. The split regex, the limit of 8, every length check and index, the defaults, and the call to translateContent all stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other file needs changing. I'll rename every use so none is left behind, since a missed one would fail to compile. No new test is needed. If there is an existing test for a line like "a||b||Home||2001||x", it should still give page Home, event 2001, arg1 x and "-" for the rest.